When the load drivers view closes, what the user typed into its fields is not reliably kept for the next session. Also, the load drivers table does not grow to show every entry as drivers are added. Both should work: fields remembered, every driver visible.

After adding entries, the table is packed and only its parent group is laid out again. The table's own preferred height may count only the rows it has already drawn, so packing can leave it short. Laying out the group alone also leaves the rest of the view unchanged. I fix the height explicitly through the GridData heightHint, as item count times item height. I then call requestLayout so the whole chain of ancestors is laid out, not just the group. This assumes the table's layout data is a GridData, which I need to confirm where the table is created. With no entries the hint becomes zero, so the table collapses; I should check whether that is acceptable.

Saving the fields belongs in a Dispose listener on the view's parent composite. The view's dispose() runs after its widgets are already gone, so the text fields cannot be read there. I also need to check that any existing save in dispose() does not run twice or hit disposed widgets.

A test should check two things. First, that closing the view leaves the field contents in the preferences. Second, that the table's height tracks the number of entries.